The nearby-vehicles list shows only some of the vehicles near a location fix, so a rider may miss options. Every vehicle near the fix should show at once, nearest first, with each row at its own height. The test should catch any row that goes unrendered.

The test feeds a London location update into the vehicles source and then polls with SignedIn.await. Each poll idles the main looper for 100 milliseconds and checks whether the RecyclerView text includes a "7 Riverside" or "7 Park Gate" row. That passes even when only the first few rows are laid out, because one matching row is enough. So a layout where rows take a fixed or stretched height and push the rest off screen still goes green.

I want the wait to also require list.getChildCount() to equal list.getAdapter().getItemCount(). That way it passes only when every row the adapter holds is actually on screen. Matching on specific vehicle labels would be the other option, but that ties the test to the fixture data. The count check states the real property directly. I'll extend the comment to say why the count matters. It probably also depends on the test viewport being tall enough for all the rows in the fixture, which still needs a look.